The tutorial binding names its text view `label`, but in the tutorial layout that view is actually the continue button. This misleads anyone reading calling code. Its constructor parameters are also generic type-based names. The field should be `btnContinue`, and the parameters should match the field names, like the other binding classes.

Right now `TutorialBinding` exposes a `TextView` called `label` and a `ViewPager2` called `viewPager`. It assigns them from constructor parameters named `textView` and `viewPager2`. The class comment calls the first one a label. The tutorial layout uses that view as a continue button, so the name hides its role. I'll rename the field to `btnContinue`, rename the parameters to `btnContinue` and `viewPager`, and update the class comment to say "button". The sibling bindings are being tidied the same way, so the style stays consistent across them. Argument order stays the same, and so does the zero observable-field count passed to `super`.

Renaming a public field breaks every caller that reads `label`. That probably means the tutorial subclass and the screen that handles taps on the continue button, and those still need a look. The layout id behind the view probably has to agree with the new name too. A build that compiles all users of `btnContinue` is the main check. A test could confirm that the button and the pager land in the right fields.